The banner handler still consults a stored flag to hide or skip the banner. The ad-free behaviour is being withdrawn, so the banner should load and resume the same way for every user. The tests should stop expecting a hidden banner.

Today `BannerAdHandler` reads a boolean preference under an unclear key, "qv54tbtyb54w", in three places. In `loadAd` it hides `adContainer` and returns early when the flag is set. In `resumeAd` it adds the flag as an extra guard. In `onSettingsChanged` it calls `resumeAd` when the flag is set and the handler is `running`. I want all three to stop depending on that stored value. The smallest step is to point the reads at the empty key with the same `false` default. That keeps the structure untouched, so `resumeAd` then depends on the `appLoads - lastAdError >= 5` check, `testMode` and the read of the empty key. Deleting the branches outright would be tidier, and I can still do that later.

A side effect is that `onSettingsChanged` probably never triggers `resumeAd` anymore. That still needs a look. In `AdsConsentTest`, `adFreePurchaseShowsNoBanner` no longer holds, so it goes. So do the `PaidStore` cleanup in `@After`, the now-unused imports and the class comment's mention of the purchase. The consent tests should keep pinning that the personalised or non-personalised request follows the stored consent.